The "Rate us" entry behaves the same on the settings tab and on the settings screen, but each copies the same logic. If rated, show a thanks toast. If not, show the rate dialog and clear the pending-rate flag. Keep one shared behaviour so the two cannot drift apart.

Today SettingFragment's lnRateUs tap handler and SettingsActivity.onRateItemClick each check SettingUtils.isRated. If the app is not rated, they call SettingUtils.showRateDialog(activity, false) and set AppConstants.isShowRate to false. Otherwise they show a Toast with R.string.text_rate_thanks. The two bodies are copies, so a fix in one place can easily miss the other. SettingUtils already holds isRated and showRateDialog, so it is the natural home for the combined behaviour. I'll add a @JvmStatic helper there that takes an Activity, matching how the other helpers are exposed, and import AppConstants into it.

Both callers then delegate. onRateItemClick keeps its Any return type as an expression body. Since the helper returns Unit, that still satisfies Any. Each caller drops its now-unused Toast and AppConstants imports. Ordering stays as before: the dialog is requested before the flag is cleared. A test should check both branches. When not rated, the dialog shows and isShowRate ends false. When rated, only the thanks toast appears and isShowRate is not touched.